In the order detail list, a row that is reused for another line item keeps leftovers from the item it showed before. A row recycled from a delivered item can still show shipment status, courier name or the return/exchange button for an item that is only confirmed. Each row should show only its own item's data.

Right now onBindViewHolder in OrderStatusAdapter sets price, quantity, image, status text, courier and button visibility only when the line item has a value for them. When a field is empty, the view keeps whatever an earlier bind left there. RecyclerView reuses holders, so a row that showed a delivered item and is then bound to a CONFIRMED item with no tracking number keeps the old shipment status, courier name and a visible return/exchange button. I'll reset every view at the top of the bind: clear the text views, cancel any pending Picasso load on the image view and null its drawable, and set trackBtn and returnExchangeBtn to GONE. After that, the existing conditional code only fills in what the item has.

Adding an else branch to each condition would also work, but it is easy to miss one when a new field comes along. Resetting up front covers all of them in one place. Cancelling the Picasso request matters because a slow earlier load could otherwise land on the reused row. The test should bind a delivered row, rebind it to a confirmed item with no tracking number, and check that the shipment status and courier are empty and the return/exchange button is GONE.